The cargo type form is unreliable. A new entry whose description is already used under a different code is saved anyway, so duplicate descriptions build up. Editing a record found through the search never saves. Deleting a record fails for text codes like CNEC2, and it looks in the ports table instead of the cargo types. The proposed next code also comes from the ports table. The form should refuse duplicate descriptions on save, update and delete the selected cargo type, and base its suggestions on cargo types. The ports form has the same faults and needs the same fixes.

Saving runs Checkpol and then Checkisopol, and both write the static Saveok. Checkpol counts rows whose cargo_dsc matches the description. It sets Saveok to 1 on zero matches and to 0, with a warning, on exactly one. Checkisopol does the same count for cargo_cod. The problem is that on zero matches it also sets Saveok to 1. A new code with a used description therefore overwrites Checkpol's 0, and the insert goes ahead. The fix is to have Checkisopol leave Saveok alone when it finds nothing, so it can only lower the flag. Checkpol then owns the "free" verdict. I'll rewrite both doc comments and the comment on the field to describe this.

The update button runs the same two checks. An update always targets an existing code, so Checkisopol counts one row, sets Saveok to 0, and DoUpdate never runs. The precondition belongs to inserts, not edits. So the update handler should call DoUpdate directly and rely on DoUpdate's own guard. That guard queries "cargo_cod<> ? and POL=?" and reads ISOPOL from the result. Those columns come from the ports table, so the query likely fails on cargotype. I'll compare cargo_dsc and report the clashing cargo_cod. That keeps the intended rule: no other code may carry the same description. The message text still talks about a port. I'm leaving it as it is for now, since it isn't what breaks.

Delete has three faults. Bno is static, but the record-search handler never assigns it, so DoDelete works on whatever value is there, possibly null. It also passes Bno through Integer.parseInt, which throws on codes like CNEC2. Finally, it looks up the isopol table by ISOPOL instead of cargotype by cargo_cod. I'll set Bno from the code column when a row is picked. Both lookups will use prepared statements bound with setString, so no numeric parse is needed. I'll assign the prepared statement to stmt1 so the existing cleanup still closes it, and the deleteRow on the updatable result set keeps working. The reference check against main.main_ISOPOL stays as it is, only bound as a string.

The next-code proposal also reads isopol. I'll point it at cargotype and cargo_cod. Codes are text, so the descending order is by text and the top row may not be numeric. Depending on the driver, getInt then raises SQLException or NumberFormatException. I'll catch both so a non-numeric top code simply proposes nothing, and the comment will say so.

FrmISOpol has the same structure and the same faults. It gets the same treatment: Checkisopol no longer sets 1 on zero matches, update calls DoUpdate directly, Bno is set on pick, and delete binds Bno as a string. Other forms that copied this pattern probably deserve a look too.

A test should drive the forms through the UI: save two distinct records, then try a reused description under a new code, then an empty description. It should see exactly four messages, with the second being "record has been saved" and the fourth starting with "Insert ". Then it should pick the first record and change its description, then pick the second and delete it. It should expect "record has been updated" and "record has been deleted". The table should end up holding only the renamed first record. Running the test across the ports, cargo and clearer forms covers the shared flow.